Two things go wrong on the SPU edit form. First, invoking "newsku" when no SKU-map row is selected, and no row was remembered from an earlier row click, fails with an error instead of telling the user what to do. It should show the usual tip "请选择要执行的数据。" and stop. Second, when the user confirms adding a new base attribute, the existing base-attribute rows are wiped, although the prompt says the linked-SKU rows will be cleared. Confirming should clear only the SKU map and keep the existing base attributes and their values.

In the "newsku" handler, `EntProdSpuEdit` reads `selectRows[0]` from the `spuskumapentry` grid before it checks the page-cache "row" value. When nothing is selected, that array access throws, even though a cached row could have supplied the index. I plan to default the index to -1 when the selection is empty, let the cached row override it as it does now, and show the tip notification and return if the index is still negative. Reordering the checks alone would not be enough, because with neither a selection nor a cached row there is still no row to work on.

The NEWENTRY confirmation callback, on Yes, calls `deleteEntryData("baseattributeentry")`. The confirm text says the linked-SKU entry will be cleared, so the code contradicts its own prompt. I will delete `spuskumapentry` there instead and leave the follow-up `invokeOperation(NEWENTRY)` as it is. The existing test answered Yes and asserted `prodattributevalue` row 0 was null, which locked in the wrong behaviour. I will change that step to answer No and check that the form is unchanged: one base row and two SKU-map rows. A new test answers Yes and checks three things: the SKU map is empty, there are two base rows, and row 0 still holds `steel`. Nearby, the placeholder-id guard tests `prodIdAndAttrIdsMap.isEmpty()` when the list it protects is `idList`. I will switch it to test `idList` so an "in" filter is never built on an empty list.

For "newsku", the existing test now clears the grid selection after the row click (probably what `selectRows` with no indices does). That shows the cached row alone is enough to open `ent_prodmanage`. After the child closes the cache entry has been consumed, so invoking "newsku" again with nothing selected must produce the tip notice rather than an exception. The test asserts that as the last notice.